Adding events through CalendarHelper misbehaves in three ways. Without calendar write permission, insertEvent still queries the calendar provider before it reports -2, though that query itself needs the permission. Recurring events get malformed RRULE strings because spaces are placed around UNTIL and inside the BYMONTHDAY key, so the calendar may reject or misread the recurrence. And the duplicate-event check can crash when an existing instance has no title. Missing permission should return -2 cleanly, rules should be well-formed, and null titles should be tolerated.

insertEvent calls CalendarUtils.init and then resolves the calendar id with getOrCreateCalendarId before any permission check. The existing comment argues this is fine because createLocalCalendar checks the permission itself and returns -2. But resolving the id probably queries the provider first, and that query needs calendar permission. So without the grant the method can fail there rather than returning -2 as documented. I'll check WRITE_CALENDAR through context.checkSelfPermission right after init and return -2 early. I'll also rewrite the comment, since its reasoning no longer holds. Moving the check up is simpler than hardening each provider call further down.

The rule builder appends "; UNTIL = " after the day value, and the biweekly case key itself contains "BYMONTHDAY =" with a space. RRULE parts must be ";KEY=VALUE" with no whitespace. For the biweekly case I'll strip spaces from recur_key when appending. I'll keep the switch label as it is, because callers probably pass that exact string, and renaming it would silently send them to the default branch. Both cases get ";UNTIL=". The default branch still returns recur_key unchanged, so that path behaves the same.

In the duplicate check, cursor.getString on the title column can return null, and existingTitle.equals(title) would then throw. A null guard is enough. The logic is the same as calling title.equals(existingTitle), but it stays clear if title is ever null. Tests should pin down four things: -2 is returned with no provider access when permission is denied, the biweekly rule contains "BYMONTHDAY=" and ";UNTIL=" with no spaces, the weekly rule gets the same UNTIL formatting, and the existence check treats a null-title row as not matching instead of throwing.